The search tab's fragment is hard to read and maintain because it leans on unclear names. The paged list type, the coroutine handle returned by the list fetch, the dispatcher used to start the network check, and the call that waits for the fetch all have names that say nothing about what they are. The fragment should use the standard Android paging and Kotlin coroutine types instead. It should also use the list adapter's layout and click-listener API the way the other fragments do. It must keep working with a view model that provides a LiveData of a PagedList of anime. Cached-then-network loading should behave as it does today.

Today the fragment keeps its list as a LiveData of a type called PagedItems. fetchAnimeList returns something typed z0_2, and the caller waits on it with a method named w(). The background network check in onRefresh-style setup is started with lifecycleScope.launch(h1_2.c()). None of these names say what they are. From how they are used, they are probably a paged list, a Deferred, await, and the main dispatcher. The adapter is configured by assigning a layoutId property. The click listener is set with setItemClickListener, and its callback takes a nullable AnimeModel.

The view model that feeds this screen builds its data with LivePagedListBuilder and returns LiveData<PagedList<AnimeModel>>. The fragment's listData field and submitAnimeList therefore have to speak PagedList. Anything else will not line up with what getAnimeList hands back. I'm switching the import to androidx.paging.PagedList and retyping both places. submitAnimeList only uses size and isEmpty(), which PagedList provides as a List, so its body stays as it is.

On the coroutine side, I'm importing kotlinx.coroutines.Deferred and Dispatchers. fetchAnimeList becomes a Deferred<Unit>, and the wait in checkForLoadingDataFromNetwork becomes await(). Ordering matters there. The comment says the list is re-queried when the cache was under the threshold or the fetch changed the row count, so the count comparison must run only after the fetch finishes. Awaiting keeps that. The launch uses Dispatchers.Main explicitly rather than some other dispatcher. checkForLoadingDataFromNetwork touches binding.swipeLayout (isEnabled, and through fetchAnimeList, isRefreshing), so it has to start on the main thread. Meanwhile updateList runs right after the launch to show cached data immediately. The swipe layout is still disabled before the launch so pull-to-refresh stays off until a network load starts.

For the adapter, I'm replacing the layoutId assignments with setLayout(...) for the wide, grid and no-image layouts. I'm also using setOnItemClickListener, which matches the naming CollectionFragment uses on its BindingAdapter. AnimeAdapter's OnItemClickListener callback now takes a non-null AnimeModel, so the override has to match. The existing model?.let { openAnimeDetail(...) } is then just redundant on a non-null value. I'll leave it rather than reshape the call. I still need to look at AnimeAdapter to confirm it actually exposes setLayout and setOnItemClickListener with these signatures, and that setLayout refreshes the item views the way the old property did. After swapping layouts the fragment reassigns the adapter to the RecyclerView, and that stays the same.

Edge cases are mostly about which layout applies. There is the wide/grid switch driven by settings.lisyType == 1, and the no-image branch where the switch button is hidden. There is the one-time spacing decoration guarded by itemDecorationAdded. Then there is the empty-result prompt in submitAnimeList, which only applies when searchActive is set. None of that logic changes. Only the calls that carry it do. I should also check other files that referenced the old types or adapter members, since they probably need the same renames.

A test should pin down a few things. Observing listData delivers a PagedList into submitAnimeList. An empty PagedList with an active search raises the request prompt. The network check runs on the main thread, and the count comparison happens only after fetchAnimeList's Deferred completes. Toggling the list type applies anime_item_wide with a LinearLayoutManager, and otherwise anime_item with the grid decoration added once. A click on an item opens the detail for that model and position.